Tapping a memo reminder notification does not take the user to the memo. The launch data it carries names a memo rather than a folder, so the app cannot show a sensible screen. The user should land in that memo's folder with the memo open in the viewer. If the memo no longer exists, the app should still open normally. The drawer's counts also go stale when memos change outside the main screen, for example in the editor, a widget or a reminder. They should be current when the user comes back. Launch parsing should stay covered by tests.

Today the activity turns its launch intent into a Bundle through parseLaunch, both in onCreate and in onNewIntent. From view data such as "5,12,34" it reads NextFragment, NextFolderID and DirectArticleID. From the older extras it reads the folder and the fragment. The screen switch then falls through to a default branch that calls AppUtils.runAndJoin with NextFolderID and nothing else. A memo reminder arrives as "50,memoId". That puts a memo id into NextFolderID, so the folder task is handed an id of the wrong kind, and the memo itself is never opened.

I want to keep parseLaunch as a pure parser and add a second step after it. That step only acts when NextFragment is 50. It opens a LocalDataStore and looks the memo up with getTextMemoById. It reads the memo's "t_folder" column through AppUtils.parseLongOrDefault, then rewrites NextFolderID to that folder and DirectArticleID to the memo id. I prefer this to teaching parseLaunch about the database. parseLaunch is what the tests call directly as ActivityESMemo.parseLaunch, and keeping it free of storage means those tests need no data. The cursor has to be null-checked and closed, and the store has to be closed in a finally block.

The edge cases are these. If the memo is gone or has no folder, the folder id stays 0, and I set DirectArticleID to 0 as well. The app then opens the default folder and does not try to show a missing memo. Any NextFragment value other than 50 passes through untouched. The memo branch probably lands in the default case of the screen switch, because 50 has no case of its own, but I still need to check that. The lookup runs on the main thread. It is a single row fetch, so I accept that.

To open the memo, the default branch first runs the folder task for the resolved folder. Then, if DirectArticleID is non-zero, it posts ArticleFragment.show with the memo id and folder id to the main looper. Posting puts the viewer after the folder's screen, which runAndJoin has already queued, so the viewer sits on top of the folder and not under it. Before posting I remove DirectArticleID from launchArgs. That way a later re-entry into the same branch does not reopen the memo a second time.

Two smaller things go in with this. In onResume, if AppState.dirty is set and the drawer fragment, found through AppUtils.findMenuFragment, exists and has a view, I call its startLoading so the counts refresh after edits made elsewhere. In onCreate I also assign the exit controller to AdState.closeListener right after creating it. What that listener does on the ad side still needs a look.

On tests, the old test built the whole activity and went through newIntent just to read launchArgs. Once the memo step touches the store, that path would need a database. So the test should call parseLaunch directly. It should pin down the "5,12,34" mapping, the legacy extras giving NextFolderID 7, and malformed data like "x,1" giving an empty Bundle. The memo lookup itself would be better pinned by a test with a stored memo: one case where the memo's folder is found, and one where a missing memo yields folder 0 and no article.